The full-screen image viewer loads each image through Glide, but every call is wrapped in an explicit cast to the raw RequestBuilder type. The order detail screen's house thumbnail does the same through a raw RequestBuilder variable. These casts are noise. They drop Glide's generic typing, cause raw-type and unchecked warnings, and force an import that exists only to support the cast. I want these image loads written as plain fluent Glide chains, with the same URL, the same placeholder and the same target view, so the code reads cleanly and keeps type safety. Nothing the user sees should change.

In the pager adapter of BigImageActivity, each branch of the image-type check ("照片凭证", "合同照片", "证件照片", "营业执照", "定金凭证") builds a Glide request. Each one calls with, then load on the URL for that type, then placeholder(R.drawable.image_loader), and then casts the whole result to raw RequestBuilder before calling into(photoView). The cast adds nothing. In current Glide, placeholder on a RequestBuilder already returns a typed RequestBuilder, so into is directly reachable. The cast exists only because of how the code is written, and it makes each call site a raw-type use with an unchecked call to into.

The fix is to drop the cast and the parentheses that wrap it, and chain straight through to into. Once that is done, RequestBuilder is no longer used in this file, so its import goes too. I could have pulled the five near-identical branches into one helper that takes a URL. That would change the control flow, though, and I want this cleanup to change only the types. The branch structure, the getImageType comparisons and the URL sources stay exactly as they are. OrderPTDetailActivity has the same pattern: a raw builder1 variable is cast and then used once. It gets the same treatment, a single chained call into homeImg, and its unused import is removed. Other screens may use the same raw-cast idiom, and that still needs a look.

Behaviour should not change. The same URL, the same placeholder and the same view are used, and only compile-time typing differs. The main check is that the module compiles without the raw-type warnings on these lines. A sanity test would open the viewer for each image type and the order detail screen, and confirm that the placeholder appears and then the image loads into the right view.